In RServerHandler, the static field that holds the lazily created shared instance is named mRDServerHandler, and it is unclear what "RD" stands for. It should carry a name that matches its role and its accessor, getSharedServerHandler, so readers see at once what it is.

The field is private and static. It is read and replaced only in getSharedServerHandler. That method makes a new RServerHandler when the field is null or when the current instance's status is no longer PENDING, then returns it. The logic is correct. Only the name is the problem: "mRDServerHandler" matches neither the class nor the method, and the javadoc above it describes it as a shared instance. Renaming it to mSharedServerHandler lines it up with getSharedServerHandler and with that comment.

Since the field is private, every reference to it should be inside this class. The references in getSharedServerHandler are the ones I know of, but I still want to check the rest of the file for any other uses. Behaviour stays the same, so no new test is needed. The existing expectation still holds: a second call returns the same instance while it is PENDING, and a fresh one after it has run.